The retail request task always signs in with one fixed account written into the code, and it offers that login to any host and port. Deployments need to supply their own account without rebuilding, and the login should go only to the server actually being called.

Right now RetailTask builds a DefaultHttpClient and registers UsernamePasswordCredentials with the literal "ProdTestUser" and "YOUR_PASSWORD". It scopes them with AuthScope.ANY_HOST and AuthScope.ANY_PORT, so the pair is handed to whatever server challenges, including any redirect target. I want the account to be configurable while existing setups keep working. So I read the user and password from the system properties enforcement.user and enforcement.password, with the current values as defaults. A new config file or constructor argument would mean touching every caller. I also narrow the AuthScope to request.getURI().getHost() and getPort().

One edge case is a URI with no explicit port. There getPort() returns -1, which AuthScope treats as any port on that host, so that case is fine. The code already sits inside the request != null check. A test should check two things. With the properties set, those values are used, and without them the defaults apply. Credentials should also not be offered to a different host. Other places that use the same literals probably need the same treatment, which I still need to check.